Across the notice assemblers and CONoticeUtility, results from CoDAOServices are cast to the cargo array type they already appear to have, for example (DcIndvCargo[]) and (PmProviderStatusCargo[]). These casts are noise and draw redundant-cast warnings. Clean them up everywhere without changing how any notice is built.

In this assembler's closing-section logic, the provider status lookup and the child individual lookup each cast their result back to PmProviderStatusCargo[] and DcIndvCargo[]. The fields they are assigned to already have those types, and the sibling assemblers make the same getIndividualDetails call and use the result as that array. So the DAO methods probably already declare the specific array return types, and the casts do nothing at run time. I'll drop them and leave the rest alone: the Integer.parseInt on the provider id, the null and length checks, the use of only the first status row's end date, and the name loop.

This isn't worth doing in one file. The same pattern shows up in NDCCAP062, NDCCAP069, NDCCAP092 and CONoticeUtility, so I'll sweep all of them together. Before relying on that, I still need to confirm that every CoDAOServices method involved really returns the typed array and not Object or a supertype. Removing a cast where the return type is wider would fail to compile instead of failing quietly. No new test should be needed; existing notice tests should give identical output, and a clean compile confirms the signatures.